DeliveryAddress no longer compiles against the current AddressValidator and ErrorMessages APIs, because it still uses their old names for the singleton and the message lookup. Update it to the current API so address validation and localized error messages keep working, with no change in behaviour.

DeliveryAddress validates its free-form fields when a note is present. It takes the validator singleton through AddressValidator.INSTANCE, normalizes each value, and then turns every error code into a localized message with ErrorMessages.toScalarMessage(appLocale, code). If that returns null, the raw code stays as the text. Other files are changing as well: the validator's singleton is probably now reached as a field named instance, and the message lookup is probably now called translate with the same arguments. So this class needs to follow those names. I'm only renaming the call sites and leaving the logic alone, because the surrounding code still relies on the lookup returning null to mean "keep the raw code".

I still need to confirm that translate has the same nullable contract as the old method, and that AddressValidator.instance is never null when it is read. I also need to find any other callers of INSTANCE or toScalarMessage and update them too. A test should pin down two cases: a code that has a localized message comes back translated, and an unknown code comes back as the raw code.